The timestamp field in CameraGrabber that records when the last camera frame arrived is spelled mLastFlameTime, a typo for "frame". It misleads anyone reading the placeholder-image timing logic. Please give it a name that matches its purpose, with no change in how frames or the no-camera placeholder behave.

The static field mLastFlameTime starts at -1 to mean no frame has come in yet. The preview callback stamps it with System.currentTimeMillis() on every frame, just before handing data to mCameraDataProcessor and re-queuing mPreviewBuffer. The timer task, under mNoImgLock, reads it to decide whether 150 ms or more have passed without a frame. Only then does it send the placeholder buffer, and only when mIsCameraOpen is false. "Flame" is plainly a misspelling, so I'm renaming the field to mLastFrameTime. That covers the declaration, the read in the timer check and the write in the callback.

The field is private static, so nothing outside the class can reference it. A plain rename is enough, with no getter or deprecated alias. I'll still search the project for the old name, including any reflection or logging strings, just in case. No test needs to change. The existing placeholder behaviour at the -1 sentinel and at the 150 ms boundary should stay exactly as it is.